ShapeNode3 calls members under names the types it uses no longer offer. These are the left style's type and fill setters, the auxiliary's pending check, and the settings path for the default title label. So the class no longer builds against the current style, auxiliary and listener APIs. It should build again and keep its behaviour: per-code styling, the child-state check, and the localized default title, cut to 255 characters.

In the code-60 branch, ShapeNode3 sets leftStyle's type to 0. For codes 75 and 79 it gives leftStyle the accent fill (Color2.accent, the second-accent orange for the pareto line). The child loop returns true once a node's initialized auxiliary reports pending. With no text, the default title comes from SeriesLayout.seriesLabel on eventListener.control.settings.labels.text plus zOrder. Those names probably no longer match their types. I map each call to its current name: setMode, applyFill, isActive, and the settings object at eventListener.workbook.book.settings, which seriesLabel now takes whole. Sprite builds its default name from that same call, so both titles stay consistent. I could add adapters under the old names, as GradientPaint does with assign and getEntries. But here the callers are few and all in this file, so calling the real names directly is simpler.

The riskiest spot is isActive, since I must confirm it means what isPending meant for this "any child" check. I also need to check that setMode(0) still keeps code 60 out of the width and geometry set by the second switch. Tests should pin down the no-text title, built from the localized label and zOrder. They should cover a 300-character text cut to its first 255, and codes 75 and 79 getting the accent fill with geometry mode 2 and style 1.